The client-side Lootr particle optimisations do nothing right now. Particles still spawn for Lootr containers the player cannot see. Tracked particle tickers are never driven each client tick and are never cleared on a level change. I want these handlers to actually take effect in game.

Each of the Lootr client mixin classes declares its handler method with the right parameters. echoes$onlyWhereVisible takes an ILootrInfoProvider and a CallbackInfo. echoes$tickLootrParticles and echoes$forgetLootrTickers take a CallbackInfo, with a ClientLevel as well in the latter case. None of them carries an injection annotation, so Mixin treats them as plain merged methods and nothing ever calls them. The fix is to mark each one with @Inject and the right target and position. In this file the target is spawnParticles in DefaultLootrAPIImpl, at HEAD, with cancellable set to true so the handler can call cancel for providers that are out of view.

HEAD is the right spot because the point is to skip the whole spawn before any work happens. The body already lets anything through that is not a Lootr block entity in a client level, or not on the render thread. The sibling mixins get matching annotations: tick at TAIL on ClientLevel, and updateLevelInEngines at HEAD on Minecraft. I still need to check that the method names resolve in the mappings in use and that these mixins are listed in the client mixin config. A test should confirm three things: particles are suppressed for a hidden container, they still appear for a visible one, and the tickers are cleared after a dimension change.